The alcohol box component for external incoming positions no longer compiles against the shared APIs it uses. The scanner event type has gained cases that the `when` over scan events does not cover. Check-status ordering is no longer a property on the status. The confirmation dialog helper has renamed its parameters. The screen needs to build again and keep behaving as it does now.

Today the component reacts to `ScanHardwareComponentEvents.OutcomingEvent` by turning `DetectedBarcode` into a `Scan` intent. That `when` is exhaustive only over the cases the event type used to have, so the new event kinds elsewhere break the build. Those other events mean nothing to this screen, so I add an `else -> Unit` branch rather than list them one by one. Box sorting uses `checkStatus.order`, but that ordering now comes from an extension, `getOrder()`, in the presentation extensions package. I import it and call it, and keep the rest of the comparator: "no box" entries first, then box number. The remove-stamp confirmation calls `showConfirmationDialog` with `positiveBtnText` and `onPositiveClickAction`. The helper now takes `confirmText` and `onConfirm`, so I rename the arguments and leave the values as they are.

One oddity stays untouched. The confirm button text is `txt_cancel`, yet the action still calls `handleClearBoxStamp(box, true)`. This change is a pure adaptation, so I don't alter that here, though it probably deserves a separate look. Other callers of the dialog helper and of `order` across the feature probably need the same renames. A test should check that a detected barcode still posts `Scan` and other scan events do nothing. It should also check that the box order by `getOrder()`, then no-box, then number, matches what it was before.